When the SharedPreferences copy of the activate flag is empty, the flag lookup reports nothing, even when a copy exists in the app or SD-card files. Fall back to that file copy so an existing activation state is still picked up.

Earlier in this method, an encoded flag is read from the app file or SD-card file into `encodedFlag`, and the SD-card copy is kept in sync with it. After that, the value that is actually used comes only from `SpUtil.getString` under the `SdkConfig.getSwAdId(context)` key. When that value is empty, the else branch logs "from the SharedPreference file" but never uses the file value. The following `isEmpty` check then sees nothing, so the caller treats the flag as missing even though the files hold one.

The smallest fix is to set `encodedFlagFromSp` to `encodedFlag` in that else branch. This makes the code match the log message, and the later decoding keeps one code path. I am not writing the value back into SharedPreferences here. That would probably be a reasonable follow-up, but it is a separate decision. If `encodedFlag` is also empty, the existing emptiness check still guards the decode, so behaviour in that case stays as it is. I am updating the comment to say that the SharedPreferences copy still takes priority. Tests should cover three cases: only the file has a value, both have values (SharedPreferences wins), and neither has one.